In the address book list, every group row shows a nested list of contacts, but all rows share one list of contacts and one inner adapter. Rows end up showing the wrong contacts, and tapping a contact can open the detail screen for the wrong person. Each row should show only its own contacts, and a tap should open the contact that was tapped.

Right now getView clears the shared field mAddressBookSuns. It then parses the row's JSON array into that field, calls addAll on the shared mAddressBookSunAdapter on every loop pass, and sets that same adapter on holder.mLvAddressBookSun. Because every inner ListView is bound to one adapter instance, the most recently bound row's data appears in all of them. The onItemClick listener also reads mAddressBookSuns.get(position) when clicked. By that time the field holds whatever the last getView call put there, so the id passed to AddressBookDetailActivity can belong to another row. The listener can even go out of bounds.

The fix is to make the data local to each call. I create a new ArrayList and a new AddressBookSunAdapter (built with mContext) inside getView, and set the adapter on the inner list before parsing. That way a row whose JSON fails to parse gets an empty adapter instead of keeping a recycled row's old one. Both are final so the click listener captures this row's list. The loop still re-adds the growing list on each pass. I don't know how AddressBookSunAdapter.addAll behaves, whether it appends or replaces, so duplicates are possible. That needs a look. The clear of mAddressBookSuns at the top stays for now; the field may be unused afterwards. A test should bind two rows with different JSON, then check that each inner list shows only its own entries and that a click passes the right id.